When the next guide of a technique can't be found, this use case reports its own per-id error type. Other course use cases report shared course-level errors, so callers must handle two shapes for the same outcome. It should report the shared "guide not found" error so callers can match it in one place.

Right now `GetNextGuideOfTechniqueUseCase` returns `Error(GuideNotFoundError(guideId))` in two places. One is when `guideRepository.findById` returns null. The other is when no uncompleted guides remain in the technique, which the comment says is reported the same way as an unknown id. The companion use case that resolves which guide to start is moving to shared singleton errors from `app.course.usecase`, such as `AlreadyCompleted.instance` and `NoNextGuide.instance`. So I'll return `GuideNotFound.instance` in both branches and keep the existing behaviour of treating "all complete" as "not found". I won't introduce a separate error for that case here.

The shared error carries no guide id, so anything that reads the id from the error loses it. I still need to check the callers and any code matching on `GuideNotFoundError`, and probably drop that type if nothing else uses it. Tests should pin down that both an unknown id and a fully completed technique yield `GuideNotFound.instance`.